While the device live-stacks in deep-sky mode, the capture screen shows neither how many frames the stack has taken nor that a long press stops it. The user cannot tell whether stacking is progressing or how to end it. Show both while stacking runs.

The deep-sky test already checks that the shoot button starts stacking on the device, and that the dialog's "shoot on" goes ahead without dark frames. It stops once the "stack" task for TELE appears. The capture screen now shows the device's progress over each camera's picture, and a long-press-stop card while a long-touch shoot runs. So this test should also assert what the user sees once stacking starts. I reuse CaptureShootTest.shownProgress, which joins the visible texts of sppGimbal and sppPano, rather than reading the progress live data directly. That way the test checks the screen, not the socket state.

The frame count should match a numerator ending in a nonzero digit over a total, ".*[1-9]/\\d+.*". A bare "0/N" shown before any frame arrives then does not pass too early. I wait for it with CaptureRun.waitFor. The hint is checked through item_long_press_stop's isShown. That only holds if the mode's shootingType is marked as stopped by a long press, which probably still needs a look for the stacking mode. I also update the test's doc comment.